The LoginApi helper that stores user info is named SaveUserInfo, with a capital first letter. That breaks Java method naming conventions and looks out of place beside Settings.saveUserInfo. Separately, the mail-confirmation request builds a variable called passwordRequest, which misleads anyone reading it into thinking it is the password flow. Naming should follow convention and match what the code actually does, with no change in behaviour.

LoginApi has a package-private static helper, SaveUserInfo(Context, UserModel), which only forwards to Settings.saveUserInfo. It is called in two places in LoginApi: after a successful response that has a non-null userModel, and in the login path after saving the token from loginModel. UserApi also calls it as LoginApi.SaveUserInfo, after the comment saying the user is stored before the callback runs. I'm renaming the helper to saveUserInfo so it follows lowerCamelCase and matches Settings. Because it is package-private, the callers to update are probably only those in the same package. The UserApi call site has to change at the same time or the build breaks. A project-wide search for SaveUserInfo is still worth doing to catch any other callers.

In the mail-confirmation method, the GsonRequest posted to the MAILCONFIRM URL is stored in a variable named passwordRequest. It looks copied from the password flow. I'm renaming it to confirmRequest and updating its two later uses: setRetryPolicy with CONNECTION_TIMEOUT_NORMAL, 0 retries and multiplier 1, and the addRequest call. Neither rename changes behaviour, so no new test is needed. Compiling and running the existing tests is enough. At most a test could check that a successful user fetch still stores the user before the callback runs.